The game cannot start from the launcher, because BattleScreen's member signatures do not match how the start path uses them. The title is typed as int but is used as text, cursorIndex is a Widget instead of an index, and several lookups return the wrong types. The class should declare types that callers can compile against, so that launching the game reaches the server list and the menu key works.

BattleScreen is a set of placeholder members whose types clash with their callers. title is a static int, but it needs to be a String. I start it at an empty string so that nothing that draws or measures it meets a null. cursorIndex is a Widget, but it is used as a position, so it becomes an int. canMoveTo answers a yes/no question, so it returns boolean, and false is the plainest default. findAnyEntity and getItem both look things up by number and hand back a Widget, so they take an int and return null. findEntity has to return something, so it becomes Object with a null default. getItem also becomes an instance method, since callers probably use it on a screen object.

I keep the bodies trivial, as the neighbouring new classes do, rather than writing real logic now. The goal is a start path that compiles and runs. Companion classes such as Creature, GameState and DialogMenu get the same treatment. Callers that still use the old signatures need a look. The launcher test should pin down three things: the canvas finishes loading, the server list becomes the current screen with labels, and the menu key returns to the launcher list and a second start reuses the same canvas.